In the Minio upload controller, the local list that collects upload results is named with a leading capital letter (MinioResponseDTOList). That reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase like the other controllers, so code style checks pass and readers are not misled.

The multi-file upload method in MinioFileController builds an ArrayList of MinioResponseDTO. It adds one entry per file it successfully stores, with the original name, URL and Minio file name, then returns that list through ResponseData.success. The variable is called MinioResponseDTOList. Because it starts with an uppercase letter, it looks like a class reference, and a static-analysis rule on local variable naming would probably flag it. The same convention problem appears in ArchivalFileTypeController and ArchivalFileController, whose injected service fields are named exactly like their types. Those get the same lowerCamelCase treatment in this sweep.

The fix is a pure rename to minioResponseDTOList at the declaration, the add inside the loop, and the final return. Nothing else should move. The early error return for empty files and the catch block that returns "上传文件出错" stay as they are. No test needs new behaviour pinned down. Compiling cleanly and an existing upload test still returning the collected DTOs is enough.